The sports match UI components are typed against ChannelRepository2, a name that says nothing about what they need: team labels, player names and other sports-game data. The wanted outcome is that every component declares the sports-data provider it actually uses, so dependencies read clearly and stay consistent across the app.

TextButtonContent keeps a ChannelRepository2 in its content field. When it draws, it picks the home or away side of the SportGame from the key flag and calls getPrimaryLabel and getPlayerName on that repository, passing the same flag. Only these sports lookups are used, so the channel-named type misleads readers. I am moving the field, the constructor parameter and the local repository variable over to SportsHub, the type the rest of the sports components now take.

This cannot be done in one file. ProgramSectionContent, ValueMapper2, ScoreItemsLambda, ActionInvoker, FormatDispatcher and the composable entry points such as BaseballSection, summaryCard and drawContentCard all pass this object along. The recompose wrappers that cast their stored values before calling EventCard, TeamLabel, gameRecordRow and TournamentRows need the same change. If one cast still names the old type, it fails at compile time, not at runtime. I still need to confirm that SportsHub offers getPrimaryLabel and getPlayerName with the same signatures. A test should render a derby with the key both true and false and check that the matching team's label and player name appear.